When the correction runner asks for more than one value from the terminal, typed or piped input gets lost: a later answer can vanish, and the run stalls or fails. The comparison step also leaves its expected and actual files open. Every answer should reach the runner, and compared files should be released.

Today, each time a token needs an "ask", CorrectionRunner builds a fresh Scanner over System.in right after printing the prompt. A Scanner reads ahead into its own buffer. If several answers arrive together, as they do when input is piped or pasted, the first Scanner swallows all of them, hands back one token and is then discarded. The remaining answers go with it, and the next Scanner waits on a stream that has nothing left. I will create one Scanner before the token loop and reuse it for every prompt. I will not close it, because that would close System.in.

In the comparison section, expectedFile and actualFile are opened and read in the do/while loop on k but never closed. I will close both once the loop ends. A close inside a finally block would also cover the exception paths, which this does not. That still needs a look. A test should feed two asked values through a single input stream and check that both arrive.